The accessor for the saved song sort field is called `getSortOption`. That name is vague, and it reads badly next to its sibling `getSongSortOrder`. Other names in the app are misspelled, such as "Generes" for genre. Callers, including the songs-tab test, should read a clearly named song sort type, with the same stored values and behaviour as today.

Right now every screen that loads songs builds its query with `AppData.getSortOrder(Preferences.getSortOption(...), Preferences.getSongSortOrder(...))`. This covers albums, artists, genres and playlists, while the add-to-playlist screen passes the same two values to `applySort`. "Option" does not say that the value is the song sort field, while its partner plainly says "Song" and "Order". I'm renaming the accessor to `getSongSortType` so the pair reads as type plus direction. I'm doing the same for the misspelled `getGeneres`/`getGenereName`, which become `getGenre` and `getGenreName`. This is a rename only. The stored numbers (1 for name, 2 for artist, 3 for album, 5 for date added, 6 for most played) and the preference key have to stay as they are, so saved settings keep working.

Every caller needs updating, including the checks in `updateSortOptions`. Other files probably need the same treatment and still need a look. In the songs-tab test, only the accessor name changes. It should still pin down that sorting by name descending stores type 1 and order 2, and that most played stores type 6.